Several names in the upgrade screen describe the wrong thing, which makes the code easy to misread. The string handed to `updateAllData` is called `result`, the same name as the parsed `result` field it fills. The JSON object under "Level" is called `currentLevel`, although "current_level" is a separate string. The display-preference parameter is named `Preference`, capitalised like a type. The recycler setup method takes a list named `upgradeModel`. I want each name to say what it holds, with the screen behaving exactly as it does now.

In `updateAllData`, the incoming JSON text arrives as a parameter named `result`. The class also has a field named `result`, which holds the parsed "result" object. Because the parameter shadows the field, the body has to write `this.result` to reach the field, while the bare `result` means the raw text. Someone reading quickly can easily mix the two up. Further down, `currentLevel` is the JSONObject under "Level", while `info.getString("current_level")` goes into a local named `level`. That reverses what the names suggest. `initUpgradeRecyclerView` takes `upgradeModel`, which is really a list of models, and `Preference`, which reads like a class name.

I'll rename only the locals and parameters: `responseText` for the raw string, `levelJson` for the "Level" object, and `upgrades` and `displayPreference` for the recycler setup. I won't touch the `result` field. It is probably read elsewhere in the class, so renaming the parameter keeps the change inside one method. The existing `this.result` qualifiers stay; they become redundant but are harmless. The log message text "IquestionResponse" also stays as it is, so existing log filters keep working.

Java parameter names aren't part of a method's signature. Callers of `initUpgradeRecyclerView` and the `IUpgrade` override therefore don't change. I should still look at the interface declaration so its parameter name matches. The same kind of cleanup applies in neighbouring fragments. `MyCommunityFragment` has an `initUpgradeRecyclerView` that actually builds testimonials, so that method needs a real rename, and its single caller must change with it. The `ProgramsFragment` callback interfaces and their implementers, such as the multifamily form and the weatherization banner, carry parameter names that don't match what the values hold. I'll align those with what the implementers actually do with them.

Nothing here should change runtime behaviour. A test should feed `updateAllData` a representative JSON response and check that `displayPref`, `disclaimer` and the level image come out as before. It should also check that a response missing a key still leaves the earlier-assigned fields set and skips the UI updates. Beyond that, a clean compile across all the renamed call sites is the main check.